StartActivity has two lifecycle problems. When the update flag is "on", it opens the update link and calls finish(), but setup keeps running: the rate dialog and button wiring are still built for an activity that is closing. It also never cleans up after itself. The Unity Ads listener stays registered with the SDK, and the banner and interstitial ads are never destroyed. Ad callbacks and resources should not outlive the screen.

Right now onCreate registers a fresh StartUnityAdsListener with UnityAds.addListener without keeping a reference to it. That means nothing can ever pass the same object to removeListener. Once the activity goes away, the SDK probably still holds that listener, and through it the activity. The banner and interstitial are also never destroyed. In the updateFlag "on" branch, finish() only schedules the activity to end. onCreate carries on into the rate dialog and button setup, which the existing comment openly admits.

The plan is to hold the listener in a field and add it from there, then override onDestroy to call super, remove that same listener, and destroy bannerAd and interstitialAd. After finish() in the update branch I add a plain return and rewrite the comment to match. That return is safe for onDestroy, because both ads are created and the interstitial load starts before the branch is reached.

The same field-plus-onDestroy pattern is needed in the other activities that register Unity listeners, so the cleanup is consistent across the app. A test should check two things. First, with updateFlag "on", no rate dialog appears. Second, after destroy, the listener is no longer registered and both ads have had destroy called.